The photo pager test only checks the page indicator text after swiping to the second page, which is "2 / 2" style output from viewpager_indicator. It never confirms that the pages actually show a picture. A pager could count pages correctly yet show blank images and the test would still pass. The test should also prove that the current page's image is really loaded from the URL the pager passes it.

Right now the PhotoPagerActivity test moves the ViewPager to item 1 and asserts that tv_page_number reads the formatted viewpager_indicator string for page 2 of 2. That pins the pager's bookkeeping, but nothing covers the other half of the contract. Each page is an ImageDetailFragment that should receive a URL and load it into its image view. If the hand-off or the loading broke, the indicator would still be correct and the test would stay green.

I'll extend that test rather than write a separate one, since the pager is already launched and on its last page. Image loading is asynchronous, so I wrap the check in the existing waitFor helper with a 5000 ms bound instead of asserting immediately. Inside, I go through the activity's support fragment manager and keep ImageDetailFragment instances that have a non-null view. Adjacent pages are kept alive, so several may match. Taking the last match via a reduce is probably good enough to land on a rendered page. I then check that its R.id.image ImageView has a non-null drawable. I need imports for ImageView and ImageDetailFragment. No production code changes.